The view-creation path of LayoutBinderMapper reads DataBindingUtil's default-component field directly and calls ViewDataBinding's internal inflate method. That ties this dialog to data-binding internals. It should inflate its PageBinding and get the default component through the public DataBindingUtil API instead.

Right now onCreateView reads PageBinding.initToken and DataBindingUtil.sDefaultComponent only for their side effects, since the values go unused. It then builds the PageBinding through ViewDataBinding.inflateInternal with R.layout.prt, the container, attach false and a null component. Reaching into sDefaultComponent and inflateInternal depends on members that are not part of the library's supported surface, so this breaks easily when the binding library is updated. I'm switching to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, R.layout.prt, container, false, null). Those are the public equivalents, and they keep the same arguments, so attach-to-parent stays false and the explicit null component is still passed.

The null check on the result and the null-check on the local that follows stay as they are. The LayoutBinderMapper in another file is also being rebased onto ConfirmDialogFragment, and its accessor is renamed to getBinding, so callers probably need a look. A test should confirm that the dialog still inflates a non-null PageBinding for this layout and assigns it to the field.